The image upload flow in the admin panel has only thin test coverage, so regressions in its behaviour go unnoticed. Nothing checks that a wide picture is shrunk before it reaches the server, that a second pick uploads only the newly chosen picture rather than resending earlier ones, that upload progress reaches the right row on the main screen, or that cancelling an upload clears the pending work and re-enables the select button. I want tests that pin these behaviours down, so that large images, repeated picks and cancellations keep working.

Today the image upload tests in this class open the images of the first news item and check how listing and deleting images work. The actual upload path is not exercised: picking a file, sending it, the progress reporting back to the main screen, and the cancel dialog. That path holds state on TuRadioInfo, through the static categories collection, and toggles the enabled state of the select button R.id.boton. A bug in either piece would leave the screen stuck or send the wrong image, and no test would notice.

The first test I want drives two uploads in a row. It signs in, opens the images (two rows), taps the select button and picks a generated 1600×1000 PNG. Once a third row appears and the file name no longer shows as an in-progress row, I check that categories is empty and the button is enabled again. Then I fetch what the server actually stores. I read the "ips" URL of the listed entry and decode it with BitmapFactory. I assert 900 by 563, which is 1000·900/1600 = 562.5 rounded. A second pick of a 300×200 image must produce exactly four listed entries, and the fourth must stay 300 wide. This shows both that small images are not upscaled and that the second pick did not resend the first image. If the earlier file were still queued, the count would be off.

Reading the result back from the server is better than inspecting the request or an intermediate file. It tests what the user will really see, and it does not tie the test to the way the upload code builds its request. A small static helper that takes the i-th listed entry and decodes its bitmap keeps both assertions short.

The second test has to watch an upload that is still running, so I stop ApiServer after the images are listed. The upload then never completes, and the only progress the row receives is the progress I inject. I wait for the single upload row in R.id.total and take its tag. I send a broadcast with action "ERROR", "progreso" set to "40" and "tag" set to the row's tag, then idle the main looper. The row must read "40% - corte.png", its R.id.loader ProgressBar must sit at 40, and the main select button must be disabled while the upload is pending. This confirms that progress is routed by tag through the main screen to the correct row.

Cancelling is the other edge. I tap the row's own button and idle the looper. In the dialog from ShadowDialog.getLatestDialog I tap "DETENER" and idle again. After that the row list must be empty, categories must be empty and the select button enabled. This is the state a user needs to be able to pick another image. A cancel that removed the row but left categories populated would leave the button locked for good.

These tests rely on Host helpers such as writeImage, waitTimed, shows and tapText, and I still need to check that they exist in this form. They also need imports for Bitmap, BitmapFactory, ProgressBar, assertTrue, assertFalse and ApiServer. Because the looper runs in paused mode, I idle it explicitly after the broadcast and after each click in the cancel flow before asserting.